The world-map renderer and other new callers need to name wall location shapes in readable terms, and they need to read a location type's number. Today the shapes exist only under slot-style names, and no accessor returns the decoded type number.

SlotType keeps several static shapes under names like SLOT_NONE, SLOT_ZERO_TWO, SLOT_THIRD and SLOT_NINE, plus SLOT_FIFTH_UNUSED. The renderer code that is arriving with this change talks about straight, L-shaped, corner and diagonal walls, which are types 0, 2, 3 and 9. A comment inside the class says id holds the value multiplied by a constant, so callers must never read the field directly. There is no accessor that multiplies it back. I add aliases that point at the existing instances rather than creating new SlotType objects. That way identity comparisons against either name still match. I also add SLOT_FIFTH as a plain alias. I add getId(guard), which returns -248030491 * id. The guard parameter is unused, the same as in the sibling accessors.

A test should check that each alias is the same object as its original. It should also check that getId returns 0, 2, 3 and 9 for the four wall shapes, and 22 for SLOT_SENTINEL. The decode constant is correct only if it is the inverse of the multiplier used when id is stored, so that still needs a look. I also need to confirm that ActorFilter's floor-decoration test, which calls SlotType.isSentinel, agrees with type 22.